The full-screen image viewer in the Braberio module loads its picture through the in-house `app.reader.core.ImageLoader` wrapper. That wrapper exposes short, unclear method names such as `i`, `y0` and `k1`. The image should load through Glide's standard API, the same way the rest of the module is moving, so the code stays readable and consistent.

Right now `BrabeRioShowImageActivity` calls `ImageLoader.with(this)` and then `i(imageUrl)`, `y0(defaul_image)` and `k1(...)` with a `SimpleTarget<Drawable>`. The result is handed to `PhotoViewer` in `onResourceReady`. Going by the sibling files, which map `y0` to `placeholder`, `x` to `error` and `i` to `load`, that chain is Glide under other names. I'm inferring that `k1` here is `into` taking a target. So the request keeps the same shape: load the URL, show `defaul_image` as the placeholder, and deliver the drawable to the same `SimpleTarget`.

I'm moving to `Glide.with(this).load(...).placeholder(...).into(...)` directly instead of keeping the wrapper. The other Braberio activities and adapters are making the same switch, and the wrapper's names hide what each call does. The `ImageLoader` import goes and the Glide import comes in, and the target body doesn't change. A test should confirm that the placeholder still shows and that the loaded drawable still reaches `PhotoViewer`.